Some names in the app shell are hard to read and don't follow the usual Java naming. ReactMain has a method called `regist`, and its back-key check compares `targetSdkVersion` against a bare `5`. Related classes have similar issues: `gomain` in the intro activity, and `SPname`/`SPNV` plus snake_case locals in the application class. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In ReactMain, `onCreate` registers the bus, sets `mSetting`, initialises speech and then calls `regist()`. That method runs `init()` and pushes the token. "regist" is a truncated word and hides what the method is for. The name `registerPush` says it sets up push. The comment above the `mSetting` assignment names the method, so it needs the new name too, or it will point at nothing. The method is private, so I expect no callers outside this class, though a quick search is worth it. In the key-up handler, the literal `5` in the `targetSdkVersion` comparison is a magic number. `Build.VERSION_CODES.ECLAIR` is the constant for API 5, which keeps the `>=` comparison exactly the same. That needs an `android.os.Build` import.

In the same pass I rename `gomain` to `goMain` in AppIntroActivity and update its two callers. In MainApplication the preference keys become `static final` constants in upper snake case, and the locals become camelCase. The stored string values stay "app" and "NowVersion", so existing installs keep their saved version and the intro logic doesn't change. There is no new behaviour to test. A build plus a check that back-key handling and the intro-on-upgrade flow still work is enough.